Opening a song from the favourites screen is unreliable. The one-item video list handed to the player screen may not survive the trip, which probably ends in a crash or an empty player. Tapping a saved entry should open the player with that entry's details.

When an entry is tapped, the favourites activity copies its fields, including the source link, into a VideoInfoBean. It adds that bean to videoInfoList and puts the list into the intent under "videoInfoList" as a Serializable cast, alongside "bs" set to "biaoshi". The cast only works if every element can be Java-serialized when the extras are parcelled. VideoInfoBean comes from the zsxf framework, and I probably can't rely on it implementing Serializable. If it doesn't, startActivity fails.

I'll send the list as a JSON string built with Gson instead. This needs nothing from the bean class, and Gson is already used elsewhere in the app. I'm not adding Serializable or Parcelable to a library type. The receiver has to match: SongActivity probably still reads "videoInfoList" as a Serializable list, so it needs a look and should parse the string with a typed Gson list. Any other screen that starts SongActivity with this key must also switch to the string form. The java.io.Serializable import goes away. A test should pin down that tapping a favourite opens SongActivity with a one-element list whose source link matches the saved entry.